MessageDetailBinding, the base binding for the message detail layout, still extends ViewDataBinding directly, while the other binding bases in the app are being moved under one common databinding parent. It should share that parent too, so that behaviour defined there reaches message detail screens as well.

MessageDetailBinding is an abstract ViewDataBinding subclass. It holds the layout's views (button, channelName, bodyLayout and more), and subclasses bind a MessageDetailModel through bindMessage. Many sibling bases, such as RecyclerBinding, FrameBaseBinding, RootBaseBinding and TripleTextBinding, are moving from ViewDataBinding to androidx.databinding.n_2. The name n_2 is unclear, but it is probably an intermediate ViewDataBinding subclass. Left alone, this class would be the odd one out, and anything relying on the common parent would skip message detail bindings. So I am changing only the superclass and importing n_2. I keep the ViewDataBinding import because the siblings keep theirs too.

The main risk is the constructor. The super call must match a constructor that n_2 provides with the same arguments, and the abstract methods this class and its subclasses rely on must still be inherited. I still need to check the concrete subclasses of MessageDetailBinding and any casts to ViewDataBinding. A test should confirm that an inflated message detail binding is an instance of n_2, still exposes its views, and still renders a model through bindMessage.